The market-screen tests need to check that a waiting share order's editor shows the best bid/ask strip from the depth feed. To reach that editor they have to set up a waiting broker order and walk through My Orders to the order's menu. Those steps already exist as helpers in the trading test class, but only that class's own package can use them.

In TradingFromStartTest, waitingOrder(limit) puts a GARAN buy order for 10 at the given limit into TradingCalls.books for account 4100200. orderMenu(main, row) opens the My Orders trade row, clicks the first order's row container and then picks the given row from that order's menu. Both helpers have package-private visibility. The new test in MarketScreensTest needs the same journey, and it calls them by their full com.evrozo.mobileiq.view.orderlist name, so it probably lives in another package and cannot reach them today.

I could copy the steps into MarketScreensTest or move them into a shared helper class. Either way two copies of the navigation, or two places to edit, can drift apart when the screens change. Making both methods public is the smallest step and keeps one definition. Nothing else in either method changes.

The new test should grant PD2, place a waiting order at "98" and open the editor through orderMenu. It should then check that v_depth is visible and that tv_bid and tv_ask read "99,10" and "99,15".